The basic graphics demo is hard to read and hard to learn from. It drives the window, fonts, text drawing, GL frame helpers, sprite-animation loading and the on-screen overlay through classes and methods whose names say nothing, such as a window class called L with calls like Ó00000(false) and new__3(false). Anyone using the demo as a template can't tell what each call does. The demo should use clearly named operations for each of these. It should also find its font, animation and image files on the classpath, so it keeps running as a self-contained example.

Right now the demo builds its window through L. It calls Ó00000(false), new__3(false), Ó00000(1024), new__2(768), o00000(false) and new_(false, 0, 0), and only their arguments hint at fullscreen, vsync, width, height, resizable and create. Fonts come from D with super__2 and Ò00000, and text is a C that gets positioned, sized and rendered with õ00000, Õ00000 and a no-argument Õ00000. Every frame leans on OoOO for the clock, clearing, ortho setup and teardown. Sprite animations load through SpriteAnimationLoader.super__2 and super__3. Why these names were chosen is unclear, and nobody can read intent from them. The behaviour of the loop itself is fine: it measures frame time in milliseconds, divides by 1000 for advanceAll, and exits on Escape or a close request.

What I want is a readable public API that the demo simply calls. The window becomes Screen, with setFullscreen, setVsync, setWidth, setHeight, setResizable and create(centered, x, y). Screen.create also records screenWidth and screenHeight, which the projection helpers read. Fonts move to a text package: FontLoader.loadFont(id, path) and getFont(id), plus a TextLabel with setPosition, setMaxSize and render. Frame helpers become GlHelper, with getTimeMillis, clearScreen, beginOrtho, beginScreenOrtho and endOrtho. The overlay becomes FpsDisplay. SpriteAnimationLoader gets loadAnimation and getAnimation. I'd rather rename and reorganise than wrap the old classes in friendly facades, because a facade keeps two vocabularies alive and the demo is exactly where people copy from.

The new font loader doesn't read paths directly. It opens the .fnt through ResourceLoader.getInstance().openResource2 and loads the page image through TextureStore. A missing file fails with a RuntimeException whose message starts "Error loading [path] resource, not found in [". So the demo has to register the classpath with ResourceLoader before it loads anything, or the "com/fs/graphics/test/res" paths won't resolve. I register it right after the window is created, as the shared GL test context does, and add a comment saying why. I should still check that the animation loader and glow textures go through the same lookup, so that the comment's claim about "every loader below" holds.

Some edge cases matter. The page file in a .fnt is relative to the .fnt's folder, so the loader prefixes it with everything up to the last slash. Attribute values may be quoted, like face="Small Font". getFont on an unknown id returns null rather than throwing. Kerning is directional: A then B can be -2 while B then A is 0. Characters the font lacks should contribute nothing to measured width, rather than crash.

Beyond this file, the other places that used L, C, D, OoOO and TextOverlay have to move to the new names. GlHelper and FpsDisplay live under com.ui.graphics.util rather than com.fs.graphics.util, so those imports change. Old call sites elsewhere still need a look, to be sure nothing refers to the previous names.

Tests should open one small window through a shared helper that also registers the classpath, so they mirror the demo. They should also point ResourceLoader at a temporary folder. For fonts, they should pin line height, base, every glyph field, kerning in both orders, and that the font's texture is the same object TextureStore holds for the page path. They should also pin null for unknown ids and the not-found message. For labels, they should check measured width, with kerning applied, with newlines taking the widest line, and with unknown glyphs skipped. Finally, wrapping within the maximum size can be checked by reading back a screen column and counting the runs of lit pixels.